When a KML file is loaded, the file input stream is closed only if parsing finishes normally. If setting up the XML parser or parsing the KML throws, the stream stays open and leaks a file handle. The stream should be closed on every path, including failures.

Right now the loader opens a FileInputStream, builds a namespace-aware XmlPullParser on it, runs KmlParser.parse(), and only then calls fis.close(). Any exception from setInput or parse skips that close, so a malformed or unreadable KML file leaks the descriptor. I'll wrap the stream in Kotlin's use block. It closes on both success and exception, and it is less noisy than a hand-written try/finally. The parsed KmlParser still has to reach the rest of the function, so the block returns it and I bind the result to parser. That keeps the later code that reads parser unchanged.

I'm leaving the explicit close inside the block. Closing a FileInputStream twice is harmless, but it is now redundant. A test should feed invalid KML, check that the exception still propagates, and confirm the stream is closed afterward.